A challenge whose end date has already passed shows a negative number of days left on its card, for example -1 a day and a half after it ended. It should read 0 once the challenge is over. A negative count looks broken to users.

Right now getRestDays takes the difference between endDate's time and currentTime, converts it to whole days with TimeUnit.MILLISECONDS.toDays, and returns that. It returns 0 only when endDate is null. Once the end is in the past, the difference is negative and toDays truncates toward zero. A challenge that ended 36 hours ago therefore comes out as -1, and the challenge card shows it as is. The fix is to clamp the result at zero after the conversion with coerceAtLeast(0). I also want the doc comment to say that a passed end date gives 0. Clamping the millisecond difference before dividing would work just as well. Clamping the final Int keeps the existing truncation untouched for future dates, so the Issue 40 case of 3.5 days still reads 3.

Something less than a day past the end already truncates to 0, so only ends at least a full day ago were visibly wrong. In the UTC test I add a challenge that ended 36 hours ago and assert that its card's challengeRestDay text is "0". The Beach challenge stays as the check that 3 days left still reads 3. Both the new assertion and clickRow need to pick out a row's views, so the row finder inside clickRow should become a shared helper.